Several test classes that drive view-model actions each carry their own copy of the same workaround. The action objects (playlist create and delete, schedule add, toggle, update and delete, track moves) get cast to a suspend CoroutineScope block under an unchecked-cast suppression and are then launched in the view model's scope. Some classes wrap this in a private run helper that takes Any. Others repeat the cast inline. I want one shared, typed way for tests to launch these action bodies on a view model, so each test reads as a single plain call and no longer needs an unchecked cast.

Right now the playlist test launches an action such as CreatePlaylistAction or DeletePlaylistAction through a private run(block: Any). That helper does viewModel.viewModelScope.launch(block = block as suspend CoroutineScope.() -> Unit) under @Suppress("UNCHECKED_CAST"). The playlist and schedule tests each define that helper. The track-action, play and click-action tests paste the cast and launch inline. MusicViewModelTest has its own move helper built the same way. Because run accepts Any, the compiler never checks that the action is actually a suspend block, so a wrong argument only fails at runtime. Most files also have to import viewModelScope, CoroutineScope and launch just to make this one call.

I plan to add one extension, launchBody, next to the existing shared test helpers like waitUntil and listFile in app.library. Tests in app.library get it without an import, and the app.ui.screens tests import app.library.launchBody. With this, the playlist test's run helper and its three imports go away, and each call becomes viewModel.launchBody(...). Keeping the private helpers and only renaming them would leave the duplication and the Any parameter in place. I'd rather the cast, or ideally a real type, live in exactly one spot.

The extension has to be generic enough to receive PlaylistViewModel, HomeViewModel, MusicViewModel and others, so it probably extends ViewModel. For its parameter I still need to check what these action classes actually are. If they all implement the same function type, the parameter can be typed that way and the cast disappears. If they don't, the unchecked cast stays, but only inside this single helper. It should return the Job the same way launch does, since move currently hands back the launched Job.

The tests stay the same in behaviour: they launch, then call waitUntil until playlists.json or schedules.json reflects the result. The unknown-id case still has to yield "Playlist not found", and the reload case still has to read the saved list back. If any of these tests passes before the change and fails after it, the helper has altered scope or dispatch.